The two-plans-with-intro paywall view model no longer fits the code around it. The fragment now builds it with different parameter names. The event handler uses it as the onboarding paywall view model. The shared reveal routine reads its members directly. The billing, analytics, country and UI-text APIs it calls have all been renamed or moved. As a result the screen does not build or wire up. The view model needs to follow the current contracts while keeping its behaviour: the phone entry page comes first, and the paywall reveals with the welcome, basic and pro tabs and the analytics it already sends.

Today the view model keeps its collaborators private: `billingRepository`, `analytic`, `preferences`, `remoteConfig` and the others. It exposes state through a private `_uiState` of `PaywallStateData` and navigation through a private `_navigationFlow` of `PaywallEvent`. `submitPhone` builds a `PaywallState` inline from `buildPlans`. It calls APIs that have since moved or been renamed. Among them are `analytic.dispatch`, `billingRepository.isPremium`, `getPricePerMonthMicros`, `getBillingPeriod`, `isOneTimePurchase`, `HelpLauncher`, `Country.all()` and `FamilonetApplication.getInstance()`. It also imports `receiveAsFlow` from the channels package, which is probably the wrong place.

The surrounding code already expects a different shape. `paywallRevealSequence` takes the view model and reads `viewModel.analytic`, `viewModel.otherPlansTwo` and `getApplication<FamilonetApplication>()`. So those members have to be reachable from outside. `otherPlansTwo` has to be a property, not `getOtherPlansTwo()`. The fragment passes `billingRepository`, `ipLocationRepository`, `notificationFence`, `analytic`, `preferences` and `remoteConfig` by name. The event handler aliases this class as `OnboardingPaywallViewModel` and expects `events` and `billingRepository.hasPremium()`. That tells me the navigation channel must carry the `onboardingpaywall` event types: `OnboardingPaywallPurchaseFinished`, `OnboardingPaywallBuyProduct`, `OnboardingPaywallChooseCountry` and `OnboardingPaywallRequestPermission`.

I could keep the private fields and add public accessors. However, the reveal routine and the event handler already refer to the constructor names directly, so I will make the constructor vals public. I will rename the state flow to `state`, with `UiState(state, phoneNumber, country, location, showAuthorizedText)`, and the channel to `events`. Rather than keep a second copy of the paywall-building logic, `submitPhone` will delegate to `paywallRevealSequence(phone, this)`. That routine already logs the shown event and steps the reveal status. I will keep the old builder as `buildPlanState` returning `Plan` of `Subscription` items, renaming only the fields. Whether anything still calls it needs a look.

Inside `onEvent` I will map each action onto the shared `PaywallEvent` cases: `EnterPhone`, `MapRequest` for a country change, `ContactPicked`, `SubscriptionSelected`, `SelectPlan`, `PaywallScreen` for other plans, and `ScreenOpened`. The meaning of a few of these names is unclear, particularly `MapRequest` and `ScreenOpened.isExitDialog`. I will follow what the event type defines and keep the handling the same. Country `dialCode` becomes `phoneCode`. The paywall fields become `selectedPlan`, `subTitle`, `welcome`, `base` and `pro`, each with `selectedSubscription`.

Several things must stay unchanged:
- Close marks onboarding completed and then sends the finish event.
- Continue picks the product from the current tab. Basic and Welcome map to their own plans, and anything else falls to pro.
- The button names `continue` and `continue2` stay as they are.
- The "otherplans" click switches to the Pro tab and recomputes the subtitle.

The country list now comes from `CountryUtils.prepareCountries`, and `obType` from `preferences.getOnboardingFlow()`. The locale lookup with the US fallback still applies `!!` to that list, so I need to check that the new list contains the US. The plan actions still cast the page to `Paywall`. That is unchanged behaviour and not something this work should rely on.

Tests should cover the following:
- A purchase completion and a close each emit `OnboardingPaywallPurchaseFinished` carrying `hasPremium()`.
- Contacts and country clicks emit the permission and chooser events.
- Phone validity uses the selected country's `phoneCode`, including the newly picked country on `MapRequest`.
- Continue emits `OnboardingPaywallBuyProduct` with the right tab's selected subscription and tracks the matching button name.
- `submitPhone` ends with the page being a `Paywall` on the Welcome tab.